When I open a room I've only been invited to, the room screen shows the timeline as if I were already a member. It doesn't tell me who invited me, and there is no way to accept or decline from that screen. I have to back out and hunt for the invite somewhere else. The room screen should show the invite on top of the timeline, with who invited me and buttons to join or decline. Once I accept and the membership becomes joined, the invite should go away and leave the normal timeline.

Right now TimelineFragment's invalidate reads the room summary from the timeline view model's state and passes it to renderToolbar and the timeline controller. Nothing in it looks at the user's membership. A room whose summary says Membership.INVITE is drawn like a joined room, and the fragment offers no way to act on the invite. The summary already carries membership and inviterId, so the data is there. Only the presentation and the actions are missing.

There is already a VectorInviteView in the invite feature that renders an inviter and a membership-change state, with a callback for accept and reject. I want to reuse it rather than build a new layout. I'll create it in code during setup and add it to views.rootLayout, which is a CoordinatorLayout. It needs a full-size layout with AppBarLayout.ScrollingViewBehavior so it sits under the toolbar, as the timeline does, and doesn't cover the back button. I'll give it the theme's colorBackground so the timeline doesn't show through. Editing the HomeCoordinatorBinding XML would also work. Adding the view programmatically keeps the change inside the fragment, though, and the view needs its avatar renderer injected anyway. That injection means wiring VectorInviteView into the view component: HomeViewInjectors, with ViewC implementing it.

For actions, the callback sends new RoomDetailAction.AcceptInvite and RoomDetailAction.RejectInvite to the timeline view model. That model then has to handle them, presumably by joining or leaving the room through the session's room service. It also has to report progress in a new changeMembershipState field on RoomDetailViewState, defaulting to ChangeMembershipState.Unknown. The view model side still needs writing, and I'll need to check how other screens drive ChangeMembershipState so the invite view shows its loading state correctly. Rendering stays in invalidate: the view is visible only when membership is INVITE and inviterId is non-null. Checking inviterId != null again next to isVisible lets the compiler see the smart cast on inviterId.

Edge cases: the summary can be null while loading, and then the invite should stay hidden. An invite without an inviterId has nothing meaningful to show, so I hide the view rather than render an empty header. The inviter may not be known locally yet. getUser can return null, so I fall back to a bare User built from the id, and the view can still show the id. After accepting, membership changes to JOIN through sync. The next invalidate then hides the view without any extra bookkeeping. After a reject, the view model probably closes the screen, which is worth confirming.

Since invalidate runs on every state change, renderInvite must be cheap and idempotent. Calling render again with the same user is fine. Setup has to run before the first invalidate, so it goes in onViewCreated next to the jump-button setup. The lateinit field is initialised there.

A test should go end to end on a local homeserver. One user creates a room and invites a second. The second user syncs until the summary shows INVITE, then opens the room through the navigator in a Robolectric RoomDetailActivity. The test finds a visible VectorInviteView in the TimelineFragment's view tree and clicks inviteAcceptView. It then waits until membership becomes JOIN and the invite view's visibility is GONE. That pins down that the invite appears, that accepting actually joins, and that the view reacts to the membership change.